Tests that open a shop's page and then work with its menu sometimes act on the wrong menu. They read the menu fragment's static instance, and that instance can still belong to a page opened earlier in the same test or left over from an earlier test. Dishes can then be tapped on a stale screen, so cart checks fail or pass by accident. Each test should use the menu of the page it just opened.

Right now the shop-opening helper and the tip-ordering test in BureauTest wait on RestaurantOrderFragment.instance being non-null with a foodList. addDish then grabs that same static. The static is overwritten whenever a fragment is created, so when an older RestaurantDetailActivity's fragment already has its dishes, the wait passes at once. It passes before the new page's menu has loaded, and the taps go to the old fragment while page.shopCarBuyNum is read on the new activity. The fix is to stop trusting the static and take the fragment from the page itself. I plan to use the page's first entry in xtabFragments and wait until its foodList is set.

That helper goes into AppTest as menuTab, since OrdersTest and HomeTest have the same pattern. OrdersTest's wait on isFirstGetCar then becomes its own separate wait. Calls still in flight from a finished test can also create fragments or land on screens during the next test. So the teardown should first let open requests settle before it resets the event bus. A test should open two shops in a row and confirm that dishes are added to the second page's cart.